The activity code contains dead statements: values that are read and then thrown away, and `.toString()` called on values that are already Strings. This noise hides what the code actually does and trips lint warnings. Remove it without changing runtime behaviour.

In MyMainActivity, `onClick` opens the `user_info` preferences and calls `getInt("is_login", 0)` but never uses the result. The step-list loader ends with a bare `stepEntityList.size()`. The progress setup calls `.toString()` on the result of `getString("run", "10")`, which is already a String. None of these statements has an effect. `getSharedPreferences` and `getInt` only read, so dropping them changes nothing the user sees. `parseInt` still gets the same value, with "10" as the default. I keep the `SharedPreferences` lookup in the progress block because `aimkm` depends on it. The switch in `onClick` stays the same.

The same cleanup is spread across other activities: unused locals, redundant `toString`, stray double semicolons, and the no-op location getters. Those go as well. No test can observe a behaviour change here, so the check is that the project compiles without new warnings and that the progress bar still reads the daily goal.